In YiwanChengFragment, the private helpers that set up the background tasks and fetch a page of orders have cryptic names, `inval` and `geat`, and the page parameter is capitalised as `Page`. Anyone reading the fragment has to dig into the method bodies to see what they do. The names should say plainly what each method does, with no change in behaviour.

`inval` is called once from the view-creation path after `initView()`. It starts a `Thread` that sets up the refresh and load-more work. `geat(int Page)` runs inside the task's get(). It calls `WebUtitle.doGet` and shows the "链接失败" toast on a "-5" result. I'll rename them `initTasks` and `loadPage(int page)`, which match what they do, and lower-case the parameter to follow Java convention. A bigger cleanup, such as restructuring the thread and task code, is tempting, but it would mix behaviour risk into what should be a pure readability change.

Both methods are private, so the only callers are in this class: the one `inval()` call in view creation, and the two `geat(pagenumlook)` calls in the refresh and load-more branches. Each of those needs updating, and anything else in the class that uses the old names should probably be checked too. The method bodies, the `pagenumlook` handling and the catch blocks that clear `velist` stay as they are. A test only needs to confirm that refresh and load-more request the same pages as before.